The send-to-server dialogs in SendImageActivity decide whether to pre-fill their contents by comparing the transfer mode to a bare 0. Elsewhere the codebase is moving to named meanings for these modes. Readers should see the intent, single mode, at a glance. Behaviour must not change.

Right now, when SendImageActivity opens either Send2ServerTitleDialog or Send2ServerDialog, it calls setContents(true) only if Util.getTransferMode returns 0. That 0 means single-transfer mode, but nothing in this file says so. MainActivity toggles the same preference between 0 and 1 and is getting the same cleanup. A reader has to know the stored encoding to follow the check, and if someone later renumbers the modes in one place, the check here drifts silently. I'll compare against SCDefine.TRANSFER_SINGLE_MODE in both branches instead of the literal.

Leaving literals with comments would still leave two sources of truth. So would adding a boolean helper in Util when a shared constant is already the convention. The constant has to equal 0, or previously stored preferences get read differently, so I need to check its definition. The setDeptCC logic and the rest of the dialog setup are untouched. A test should pin down that with the stored mode at 0 both dialogs get contents set, and with 1 they do not.